The profile screen no longer builds or wires up correctly. The profile view model now needs its data source handed to it. Its helper classes reach the fragment's view model through an accessor that isn't there. The session identifier lookup reads a host callback field that no longer exists. Profile should compile and load again.

ProfileFragment keeps profileViewModel as a private lazy property built through withCreation with a bare ProfileViewModel(). ProfileFragmentSupplier and ProfileFragmentCallback, in the same package, call fragment.getProfileViewModel(), but a private Kotlin property gives them no such getter. I'll make the property internal and switch those callers to fragment.profileViewModel. Internal rather than public keeps it inside the module. ProfileViewModel now takes a ProfileRepository, so both construction paths have to pass one: the lazy withCreation here and the ViewModelFactory lambda in the supplier. I'll leave the duplication alone for now and only make both agree.

getSessionIdentifier still reads ConsumerAppSdkInit.baseConsumerBridgeCallback. The other SDK code goes through ConsumerAppSdkInit.getCallback(), so I'll use that here too. The cast to BistroConsumerAppCallbacks still throws ClassCastException for other hosts. The callback class now calls ProfileFragment.getSessionIdentifier() directly.

A test should pin down three things. Repeated access returns the same lazy view model. Logout and mode 2 call fetchMockData with the identifier. The identifier follows the logged-in or logged-out page path.